On the story-add screen, leaving mid-recording (for example when the app is paused) does keep what was captured as a finished recording. On return, though, the screen does not show it for playback or deletion the way tapping 完成录音 does, so the user cannot review or discard it. Separately, in the story list the refresh button should be visible again once a page finishes loading. Both need test coverage.

Today StoryAdd.onPause calls saveFile() when voiceing is true. That keeps the captured audio (hasamr), but it skips the rest of what the 完成录音 path does. The recording is saved, yet the playback/delete layout probably never appears, and the mic may stay in a half-finished state. The simplest fix is to have onPause go through onClick(tvAddAudio), so pausing ends the recording exactly as the user's own tap would. I would rather reuse that path than copy parts of it into onPause, because a copy could drift from the click handler. I still need to confirm that this click path is safe to run while the activity is pausing, with wakeLock already released. While I'm here, onDestroy should release mediaPlayer next to stopAudio().

In k_StoryList the message handler already makes btnOk visible when a load completes. btnFresh should be made visible in the same place. The test should check that btnFresh is VISIBLE after the first page loads. It should also start a recording, pause and resume through the activity's Instrumentation, and then assert that layout4 is VISIBLE. Finally it should tap imgStoryPlay_del and check that the mic becomes clickable again.